When a failed or pending voice message is resent from the chat view, in either a group or a one-to-one chat, the outgoing message does not say it is voice. The receiver or the send path may therefore treat it as another kind of message. Resent voice messages should be sent as voice, the same as a first-time send.

In MessageItemHolder's resend path for voice items, the code builds the outgoing object in one of two shapes. For group chats it uses multimessage and calls setMultiAndroidvoice. For single chats it uses message and calls setAndroidvoice. Both set the recipient JID and the UID from the stored table row and the content and duration from the model, then call adapter.sendMessage. Neither sets the send type, so the message leaves with whatever default msendtype the model carries. That is probably not the voice type. Downstream handling that switches on the type would then misread the resend.

The fix is to set msendtype to MessageType.voice.getType() on both the group and single-chat objects. This uses the existing enum instead of a hardcoded number. I should check that the other resend branches (text, image) already set their type, so voice is not the only gap. I should also confirm that the normal first-send voice path uses the same value. A test should pin down that a voice resend in both chat types reaches adapter.sendMessage with msendtype equal to the voice type.